The tiled image view misbehaves in several ways. It can crash with a null pointer when drawing or demoting tiles before any tiles exist. Only the first of several changed regions is ever invalidated. After the window is hidden and shown again, tiles whose requests were dropped stay stuck and never load. Fix these so tiles reload reliably across visibility changes and every changed region is refreshed.

In demoteRegionTiles and onDraw the code does synchronized (tiles) and only checks tiles == null inside the block. Synchronizing on a null reference throws before that check runs, so the inner guard never helps. I'll add the same null check before entering the monitor and keep the inner one, since tiles could be cleared between the two. The region loop in demoteRegionTiles runs regionId < 1, so only regions[0] is handled and any others are ignored. It should iterate to regions.length.

In onWindowVisibilityChanged, when the view is hidden, pendingRequests is cleared, but tiles already marked TILE_STATE_REQUESTED keep that state. Nothing will ever fulfil those requests, so the tiles are probably never asked for again. While holding the tiles lock I'll reset every REQUESTED tile in every level to TILE_STATE_IDLE. In the other branch, when the view becomes visible again, I'll post updateTask so loading restarts without waiting for a scroll. A test should cover several things. Hiding the window after tiles are requested and then showing it again should re-request and load them. Demoting with two disjoint regions should affect tiles in both. Drawing or demoting before tiles are set up should not crash.